HolidayInfoCallback publishes its HolidayResult through c_2.b().b(...), an unclear bus API whose meaning is hard to read. The callbacks and tasks should use the standard EventBus default instance for posting and subscribing, so the code is readable and the bus is used consistently.

Today HolidayInfoCallback builds a HolidayResult in both onResponse and onFailure. On failure the result carries -1 and the Throwable. In either case it hands the result to c_2.b().b(...). The names c_2, b() and b() say nothing about what happens. Reading the surrounding tasks, b() seems to return a shared bus, b(...) posts an event, and c(...) registers a subscriber annotated with @m. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(holidayResult) in both paths. The AbsenceDeleter step before the post stays as it is.

This only works if every poster and subscriber moves to the same default bus together. If any file still uses c_2 while others use EventBus, events would probably go to a different bus and be lost. So the other callbacks change the same way, the tasks switch to register(this) and @Subscribe, and I still need to search for any remaining c_2 or m references. A test should post a HolidayResult on both the success and failure paths and check that a subscriber registered on the default bus receives it.